The event details screen no longer matches the shared activity base class and the EventBus library that the rest of the app uses. It calls a setup entry point and progress helpers that are not the current ones. It uses single-letter bus methods where the regular post and sticky post belong. It reads disposables as a property, and it passes an old keyword name for the callback. The other activities are being moved onto the current names, so this screen needs the same treatment to keep building and to keep behaving as before. That means one progress show per request, a dismiss in every callback, and error text delivered to the user.

Today EventActivity sets itself up through setupActivity with hasBackButton and hasButterKnife. It shows progress with EventBus.getDefault().e(CoreActivity.showProgress()). It hides progress in onDataReceived, onSuccess and onFailure with e(CoreActivity.hideProgress()). It hands error text over with d(TextHolder(...)). The network call goes through RxSingleHelper.execute with a disposables property and a named argument callback = this. SplashActivity, ChangePasswordActivity and LoginActivity are moving to setDefaults, getDisposables(), getShowProgressTag and getDismissProgressTag, and to the plain post and postSticky calls. So this file has to follow, or it is calling a surface the rest of the app is leaving.

The mapping seems plain: setupActivity becomes setDefaults, e() becomes post(), and d() becomes postSticky(). A sticky post fits a TextHolder that may reach a subscriber registered later. I could keep a small local wrapper that bridges the old names, but the sibling activities call the new API directly, so a wrapper would only add confusion. The named arguments need care. hasBackButton maps to backButton. The ButterKnife flag has no counterpart in setDefaults as far as I can tell, so I pass showActionBar = true instead, which fits a screen titled "Event Details". That mapping is inferred and I still need to check it against the setDefaults signature. For the RxSingleHelper call, the callback parameter is probably named singleCallback now, so the named argument has to change with it. The positional calls in the other activities never hit that name.

The contract has to survive the move. Each requestEventDetail posts exactly one show tag, and each of the three callbacks posts exactly one dismiss tag before doing anything else. onFailure still passes throwable.message through as it is, even if it is null. I leave that as it stands and only check that TextHolder's constructor still accepts a nullable string.

A test should check three things. Starting a detail request posts the show tag once. Each of the success, error and failure paths posts the dismiss tag. The error and failure paths post a sticky TextHolder that carries the message.